The "Continue" buttons across the onboarding and payment screens each build their label differently. They call `buttonLabel` on various helpers, pass a mix of continue-icon constants, and use different named parameters. We want one consistent way to declare a primary button's label, so that every Continue button looks and behaves alike and stays easy to maintain.

In this reviews screen the bottom button is `ButtonPrimary` with a label from `BorderModifiers.buttonLabel(ButtonIcons.continueArrow, R.string.action_continue)`. The `BorderModifiers` import comes from `q` and `ButtonIcons` from `r3`. Other screens do the same thing with different packages and icon names: `continueIcon`, `Continue`, `ContinueIcon`, `arrowForward`. One screen even goes through `ComposeHelpers`. A label builder sitting on a modifiers object is the wrong home for it, and that is why every caller drifted. I'll replace it with a single `ButtonLabel(R.string.action_continue)` value from `app.shape`, so the string resource is the only input.

Here I can drop the `r3.ButtonIcons` import and point `BorderModifiers` at `modifiers.BorderModifiers`, matching the other screens. The sibling screens also switch from `PrimaryButtonText` or `ButtonPrimary.PrimaryButtonText` with odd parameter names to plain `ButtonPrimary`, passing the label as `text = …` or positionally. Whether the arrow icon still appears now depends on how `ButtonPrimary` renders a `ButtonLabel`, and that needs a look. A test should check that the button shows the "Continue" text and that a click still fires `analyticsAction(state.nextEvent)` and `SimpleUIEvent.next`.